The camera code still depends on unclear internal classes of the CameraView library rather than its public API. When the camera opens, the success continuation should take its options as the library's public CameraOptions type, so the camera code reads clearly and uses the documented types.

Right now CameraOpenedListener.then casts its tag to hf.d_2, a class with an unclear name that is really the camera options object. It also imports CameraView, which this class never uses. A null options value already fails the continuation with an exception, so no opened event goes out. That behavior should stay as it is, and only the cast type changes. I'm switching the cast to com.otaliastudios.cameraview.CameraOptions, written fully qualified, and dropping the unused import. CameraClosedListener has the same stale import and gets the same cleanup.

The cast has to match what the camera engine actually passes on. Because of that, the callback classes change too. CameraViewCallback and CameraRetakeCallback now extend CameraListener and receive CameraOptions, Size and PictureResult. The engine-level take-picture call becomes cameraView.takePicture(). A test should check that a null tag still fails the task. It should also check that a non-null CameraOptions still leads to the opened event being sent.